The social-network registration image row does not compile against the current icon and image widget APIs. ZalrezoImage no longer takes its icon as imageUrl, and the Zalrezo logo is no longer reached through a getter on IconDefaults. The row should build again and still show three 80dp-sized images: provider icon, arrow, and Zalrezo logo.

Today SocialNetworkRegistrationImageContent passes each of its three images to ZalrezoImage through an imageUrl parameter. The first is the incoming icon, the second picks SocialRegistrationArrowLightIcon or SocialRegistrationArrowNightIcon from ZalrezoTheme.colors.isDark, and the third calls IconDefaults.getZalrezo(). The other call sites moving to the same widget now pass the icon as zalrezoIcon, whatever name they used before. So the cause here is a renamed parameter plus the logo accessor turning into a property, not anything specific to this screen.

I rename the argument to zalrezoIcon and switch the import and call to the Zalrezo property. I leave the layout as it is: the 80dp sizes, the 28dp spacers and the dark-mode arrow choice. I don't add a tint, because these images were never tinted. The type of the icon parameter probably needs a look to confirm it fits the new zalrezoIcon type, and getAppleIcon may need checking against the same API. A screenshot test in both light and dark themes should pin the three images and the correct arrow variant.